The player-job tests have become hard to read. Every test that right-clicks an item repeats the same steps: build a stack, set its count or damage, put it in a hand, and fire the item's use. The check that a crate pays out only once sits in its own test, covers only one world state (day, no rain), and reaches the server through a global lookup. The off-hand multitool swap is never checked against the player's stored damage. I want these tests shorter, and I want the once-only payout and the off-hand damage to be checked as well, so that regressions in either show up.

Today three tests in PlayerJobsTest right-click an item, and each does it by hand. openCrate uses a small `stack` helper to make three crates, puts them in the main hand, and calls `func_77659_a` on the held item. theMultitoolSwapsKeepingItsDamageInEitherHand builds an `ItemStack` twice, sets its damage with `func_196085_b`, places it in a hand, and calls the use method again, each time passing `server.world`. `burnTime` takes a stack even though every caller only wraps a bare item. The `stack` helper covers count but not damage, so the multitool test cannot use it, and the duplication stays.

I will put all of this in one static helper. It takes the player, the hand, the item, a count and a damage value. It sets both on a fresh stack, places the stack in the hand, and uses the item in the player's own world (`field_70170_p`). That removes the need to carry the server around just to reach its world. `burnTime` can take an `Item` and wrap it itself. I could have kept `stack` and added a second damage helper, but that leaves two nearly identical builders and still repeats the place-then-use steps. A single right-click helper matches what the tests actually describe.

The bigger issue is aCrateIsTakenAndItsRewardComesOnceOnThe20thTick. It calls openCrate for day and no rain only, ticks once more, and then compares the server's broadcast size, fetched through `ServerLifecycleHooks`, with the returned chat. Night and rain crates are never checked for a second payout. I will fold that check into openCrate itself. I keep a reference to the live broadcast list, assert the two opening lines, and tick once so the reward lands. After reading the inventory I tick one more time and only then copy the list. A repeated announcement then shows up as extra chat lines, so the returned chat no longer equals the expected rewards. Every world state that eachWorldStateGivesOneOfItsOwnRewardsAsToldInChat already loops over then gets the once-only check for free. I will rename that test to say "Once", delete the separate test, and drop the `ServerLifecycleHooks` import.

One edge case matters here. The inventory line is read before the extra tick, so a second payout would not show in the item counts. It is caught only through chat, which is what the test name promises: a payout as told in chat. It matters that the copy is taken after the extra tick. Copying before it, as the code does now, would miss a second payout.

For the multitool, I will add a `damage` helper that reads `damage` from the player-variables capability for any `PlayerEntity`. After the main-hand swap it checks the client player's stored damage of 7. After the off-hand swap it checks that the server player's stored damage becomes 3, which is new coverage. The main-hand case no longer asserts the server player's stored value separately. That seems fine, since the client value has to come through sync, but it is worth a second look. Mojang's `Minecraft` gets a real import instead of the fully qualified name.

In the overlay test, the player can be typed as `PlayerEntity`. The opening assert with empty hands adds little once the test checks the helmet held in the main hand, so I will drop it. The imports collapse to wildcards, the same way the other test classes are being tidied.